The About bottom sheet needs two fixes. The privacy notice, acceptable use policy and terms of service items open policy URLs from aboutSettings fields that differ from the link-style fields used for the emergency service policy and terms and conditions items. These three should read from the same kind of link field so each item opens the right page. The privacy control entry is also gated on the wrong brand check. It should appear for the brands that actually need it.

In the click handler, the emergency service and terms and conditions items already pass link fields to openPolicyUrl, namely emergencyServiceLink and termsAndConditionsLink. The privacy notice, acceptable use policy and terms of service items instead pass privacyNotice, acceptableUsePolicy and termsOfService. Those probably hold something other than a URL, or they are left over from an older settings shape. I'll switch them to privacyNoticeLink, acceptableUsePolicyLink and termOfServiceLink. Note the singular "term" in termOfServiceLink, which I need to match exactly against the settings model. Those link fields need checking in the aboutSettings class, and possibly adding there along with their parsing, which is the change in other files. I'll also look at how openPolicyUrl handles an empty or null link.

For the item list, getItems currently adds the privacy control entry when PhoenixAccountHelper.isPhoenixBrand() is true. The requirement is a different brand grouping, so I'll gate it on isPhoenixIxleVanBrand() instead. That helper has to exist or be added in PhoenixAccountHelper, and I need to confirm which brands it covers. Tests for getItems should mock the brand helper and check that privacy control appears only when the new check is true and is absent otherwise. Click tests should check that each policy item opens the URL from its matching link field.